In SignatureParserBuilder, the parameter of the static retrieveOrderAnnotation method is named "contr", and its javadoc just repeats "the contr". The name is unclear and misleads readers about what is passed in. It should describe the argument, a SignatureParserBuilder, so the method is easy to read and maintain.

retrieveOrderAnnotation takes a SignatureParserBuilder called contr. It reads the annotations of that object's runtime class and returns the first ParserBuilderOrder it finds, or null if there is none. The name contr does not say what the argument is; it looks like a leftover abbreviation of something unrelated. The javadoc @param echoes it as "the contr", which explains nothing. The same kind of vague local name is being cleaned up in other classes too, such as baos for a FileOutputStream and rdate for a RequestData.

I will rename the parameter to builder and update the @param tag to match. In Java a parameter name is not part of the method signature, so callers and behaviour stay the same, including the early exit on the first match and the null return. No test logic needs to change. The existing tests for ordering via retrieveOrderAnnotation should still pass, and the code should compile cleanly.